The college apartment home screen has no test for the "退宿申请" (retreat application) tile. Its behaviour depends on the server's application check. A student who is in a room and has not applied should reach the apply form with their college id. A finished application should open its detail. A pending one should open the application log. A student with no room, or a server error such as being outside the retreat window, should get a dialog and go nowhere. These branches are easy to break, so the wanted outcome is a test that covers each of them.

CollegeApartmentNewActivity builds a grid of tiles from ApartmentBean items. The test class already has a `click` helper that finds a tile by name and performs an item click on the GridView. Existing tests use it to check which activity starts, or that nothing starts. The retreat tile is different because a click does not navigate directly. It probably fires a request to Config.GET_APPLY_CHECK and decides where to go from the response: inRoom, apply, applyStatus and retreatId. A test has to queue a response, click, let the request finish, and only then look at the started intent.

Two things about the current helper get in the way. It does not settle the local server after the click, so any navigation driven by the response would not have happened yet when the test asserts. Also, the app probably throttles repeated clicks. MyCashTest resets UIUtil.lastClickTime and advances ShadowSystemClock before tapping, so several clicks in a row on the same tile would likely be swallowed. I'll change `click` to advance the clock by one second before the click and to call LocalServer.settle() after it. This keeps earlier tests working: they start activities synchronously, and an extra settle and clock advance should be harmless. I prefer this to adding a separate helper for the async case, because one helper that always settles is simpler. The clock advance also matches the pattern already used elsewhere, such as the `tap` helper in MyCashTest.

The new test sets GET_USER_PERMISSION to an empty list and opens the activity with type 1. It then walks the tile through each state in turn, changing the queued body before each click.

- **In room, not applied:** this starts GraduateRetreatApplyActivity with collegeId "c1", which comes from the signed-in user.
- **Applied with applyStatus 1:** this starts RetreatRoomDetial, passing retreatId "t5".
- **Applied with applyStatus 0:** this starts GraduateRetreatApplyLogActivity.
- **inRoom false:** this shows a dialog containing "系统没有找到您的房间信息".
- **Failure envelope:** I use `server.reply` instead of `body`, because this is a code 500 envelope with an exceptionInfo message, not a success body. The dialog should carry "不在退宿时间内".

After the error case I assert that no further activity was started. The earlier intents have each been consumed by getNextStartedActivity, so this only catches a stray start from the error or no-room paths.

One edge case is whether ApartmentTests.dialog() returns the latest dialog. The two dialog assertions come one after the other, so each must read the newest dialog, not the first one shown; that needs a look. Another is that applyStatus values other than 0 and 1 are left untested. I only pin down the branches I can state with confidence. The imports for the three target activities, ShadowSystemClock and java.time.Duration have to be added.